The question-answer overview screen no longer fits the shared pull-to-refresh activity base and the list adapter library the rest of the app now uses. The base class's hook names and visibility have been revised, and the adapter library has moved to a new package. As a result, this screen's request parameters, response parsing and answer-list extraction are no longer called under their old names, and the adapter import no longer resolves. The screen should build, load its question and answers, and refresh exactly as before, consistent with the sibling activities.

This activity extends BaseSmartRefreshActivity and supplies four things: a layout id, a HashMap of request parameters that includes the userId when it is positive, a Gson parse of the response into QuesAnserTotalData that also caches questionData, and the answers list taken from that bean. Those overrides are named getParams, parseData and extractAnswers. getLayoutId, onCreate and onDestroy are protected. The BaseQuickAdapter import comes from com.chad.library. The base contract and the adapter package are probably changing together across the project. Sibling activities move to buildParams, parseList and checkResponse, and they make getLayoutId, onCreate and onDestroy public. So this file has to follow, or its @Override annotations stop matching anything.

Java only lets an override keep or widen visibility. If the base now declares getLayoutId, onCreate and onDestroy as public, the protected overrides here no longer compile, so I make them public. I rename rather than add forwarding methods, because @Override would still flag the stale names and keeping two names would invite drift. The bodies stay the same: the Gson parse, the questionData side effect, the null check on getData, and the userId guard. Only the signatures and the import move.

Other files need the same treatment. The details activity, the article screens, the category pickers and ATestBaseActivity all need matching renames, and those that import BaseQuickAdapter need the new adapter package. Some comments there still mention getParams and will need updating. Any other BaseQuickAdapter users probably need a look too. A test should confirm that a refresh on this screen sends the userId parameter when logged in and omits it otherwise. It should also confirm that parsing fills questionData and that the answers list comes back empty-safe when data is null.